The simulation controller is coupled to positioning and routing types and members whose names are unclear: an interface implemented as "y_2.a_2", a callback simply named "a", and a route snapshot field read as "b". Nobody can tell from the call sites what is being implemented or read. The positioning package, the handler helper, the logging tag helper and the navigation accessor are being moved to descriptive names. This controller should follow them, keep compiling and behave exactly as before. Route-match results must still reach the dispatcher only while guiding, and a simulation with no seek point must still start at the start of the chosen floor segment.

Today SimulationController implements y_2.a_2 and overrides a(NTPositioningResult, NTRouteMatchResult). That method reads the listener handle and asks the dispatcher's context whether navigation is guiding via getNavigation().isGuiding(). If it is, it posts a MatchResultUpdateAction. When starting a simulation it gives the RouteSimulator a handler from HandlerFactory.create(). With no seek point it takes the start position from snapshot.b.getFloorInfo(segmentIdx). The static initializer calls ErrorLog.tag. Every one of these names is opaque or is going away in the shared code, so this file must move with them.

The positioning class becomes RouteController, its nested listener becomes RouteMatchListener, and the callback becomes onRouteMatch. CarPositioningProvider already takes those names. The navigation check becomes a read of the guiding field on getNavigationHandler(). The handler comes from HandlerProvider.createHandler(). The snapshot field is routeResult. The logging helper is ErrorLog.tagOf, the same call CarPositioningProvider uses for its TAG2. I keep the changes to renames only. The lock discipline, the null check on listener, the catch of LibraServiceInvalidException and the seek-point branching all stay as they are. I don't wrap the old names in adapters, because that would keep the unclear names alive alongside the new ones.

The risk is a silent behaviour change hidden in a rename. I should confirm that the guiding field carries the same value isGuiding() returned. If it is only updated lazily, the guard could drift. I should also confirm that routeResult is the same object b referred to, and that createHandler() still binds to the same looper that create() did. The static block ignores the tag's return value, so tagOf only has to be side-effect compatible there. Any other implementers of the old listener, and any callers invoking a(...) on this controller, probably need the same update. I still need to search for those.

Tests should check three things. First, onRouteMatch posts a MatchResultUpdateAction only when the navigation handler reports guiding, and posts nothing when listener is null. Second, starting without a seek point sets pendingPosition to the floor's start route position and unpauses. Third, a non-stopped simulator receives this controller as locationListener and a non-null resultHandler.